The push-notification path in our Firebase messaging service does not work against the real support and Firebase libraries. It calls notification-builder and RemoteMessage methods under short, unclear names, and it goes through our own compat helpers to prepare and create the notification channel. It should use the standard NotificationCompat, NotificationChannel and RemoteMessage APIs directly. Pushes must still show the same notification as before: app name as title, a two-line inbox body, auto-cancel, sound, ticker and content intent, on a high-importance channel on Android O and later. This matters so the service builds and behaves predictably alongside our other push paths.

Right now `showNotification` splits the push text at the first newline into two lines. It builds an inbox style through `NotificationCompat.f_2` and `.h(...)`, then sets up the builder through single-letter calls such as `.u`, `.j`, `.i`, `.e`, `.x`, `.A`, `.k`, `.r`, `.s` and `.h`, and finishes with `mBuilder.b()`. `onMessageReceived` reads the message through `remoteMessage.z()`, `.x()` and `.B()`, and gets the body through `.B().a()`. On O and later it also calls `NotificationSupport.prepare()` and gets its channel from `NotificationChannelFactory.create(...)`. None of those names tell a reader what they do, and the code only works if the library really exposes them. The plan is to express every call through the public API the code plainly means.

The meaning of each call comes from its arguments and where it sits in the chain. `.u(R.mipmap.ic_launcher)` is the small icon. `.j(getString(R.string.app_name))` is the content title and `.i(pushResponse)` is the content text. `.e(true)` is auto-cancel, `.x(pushResponse)` is the ticker and `.A(System.currentTimeMillis())` is the when timestamp. `.k(3)` is the defaults and `.r(false)` is ongoing. `.h(mPendingIntent)` is the content intent and `.b()` is build. For the inbox, `f_2` becomes `InboxStyle` and `h` becomes `addLine`. On the message side, `z()` becomes `getFrom()`, `x()` becomes `getData()`, `B()` becomes `getNotification()` and `a()` becomes `getBody()`. The one call I read less surely is `.s(0)`. In this service I treat it as `setPriority(0)`, the default priority. Elsewhere the same short name takes `VISIBILITY_PRIVATE` and clearly means visibility, so I map each call site by its argument, not by its name.

For the channel, I construct `new NotificationChannel(...)` directly inside the existing `SDK_INT >= O` guard. The id and name stay as before and the importance stays `IMPORTANCE_HIGH`. The guard already keeps the constructor off older devices, so the `NotificationSupport` indirection adds nothing. I could keep the factory and only rename the builder calls, but then the channel setup would still depend on a helper whose behaviour is not obvious. I drop both compat imports. Whether the `compat` package can then be deleted still needs a look across the project.

The two builder chains, one with a channel id for O and later and one without, stay separate and otherwise identical. The literal values stay as they are, including defaults of 3 and notification id 0, so each new push still replaces the previous one. The split on the first newline is unchanged. When the text has no newline, `indexOf` returns -1 and `substring` will throw. That is outside this task and deserves its own look.

The same translation has to happen in `OwonPushService` and `MyReceiver`, which build nearly identical notifications. In `MyReceiver`, `NotificationSupport.ensureSupported()` goes away the same way. Keeping all three consistent means a push looks the same whichever path delivers it.

A test, probably a Robolectric one, should feed `onMessageReceived` a message whose notification body contains a newline. It should then check that one notification is posted with id 0. The title should be the app name, the content text the full body, and the inbox style should hold the two split lines. Auto-cancel should be set and ongoing should be off. On an O-or-later SDK it should also check that a channel named after the app exists with high importance. A message with no notification payload should post nothing.